Photos with EXIF rotation or flip tags are shown sideways, upside down or mirrored instead of upright, and letterboxed bitmaps come back unscaled at their original size instead of at the requested dimensions. Both helpers should do what their doc comments promise.

In rotateBitmap there is an early return when orientation is greater than 0. Every meaningful EXIF orientation value (flip horizontal, rotate 180 and the others the when handles) is positive, so the function hands back the bitmap untouched for exactly the cases it exists to fix. The when only ever runs for zero or negative values, which probably fall through to the default branch anyway. createLetterboxedBitmap has the same kind of fault: it returns the input bitmap whenever width is greater than 0, which is any real request, so the scaling and centring never run.

Flipping the conditions would be guesswork. Neither guard protects anything the rest of the body needs, so I am deleting both. Orientation "normal" or undefined should still pass through the when's default branch. That needs a look, because a fresh Matrix is the identity and would just cost an extra copy. For the letterbox, a width or height of zero or less will now reach Bitmap.createBitmap and probably throw. I need to check whether any caller can pass such values. Tests should check that an EXIF rotate-180 input comes out rotated and that the letterbox result has exactly the requested width and height.